Callbacks and helpers across the app refer to the mvvmhabit observer base class and time utility by single-letter names, `k` and `B`, which say nothing about what they do. They should use the descriptive names `BaseObserver` and `TimeUtils` so the code can be read and maintained without guessing.

Right now `DetailCommentObserver` extends `k<String>` and stamps the new comment with `B.getNowTimeMills()`. After a post it increments the count, clears `mEditText`, calls `addComment` on `AgencyDetailViewModel` with the time, the user's nickname and the text, and then dismisses `mPopWin`. None of that behaviour changes. The only trouble is that `k` and `B` give no hint of their role, and the same two names turn up in many other observers and view models. The mvvmhabit types are being renamed to `BaseObserver` and `TimeUtils`, and every reference has to move in the same step, or the project stops compiling.

Here I switch the two imports, the superclass and the static call, and I leave the method bodies alone. Other files use fully qualified names like `me.goldze.mvvmhabit.utils.B.millis2String`, so a search on imports alone would miss them. I also have to check that the renamed classes still offer `getNowTimeMills` and `millis2String` with the same signatures. A clean build is the main check. Existing behaviour tests for posting a comment should pass unchanged.